The splash screen's painting code keeps the Graphics2D objects it draws the border, title and version/copyright text with, and never releases them. Every repaint leaves graphics resources waiting on garbage collection. They should be released as soon as each drawing step finishes.

Right now the paint routine draws in three parts. It draws the outlined border shape in black with borderStroke. It fills and strokes titleShape in TEXT_COLOR. It strokes versionShape through authGraphics. Each part sets its own stroke and color on its Graphics2D, draws, and then simply drops the object. If those objects come from create() copies, which is probably the case since each one gets its own state, the copies hold on to graphics resources until they are finalized. A splash that repaints often keeps piling them up.

The fix is to call dispose() on each object right after its last draw. I need to check that each g2 and authGraphics really is a copy and not the Graphics that Swing passes in. Disposing the caller's context would break painting of the rest of the component tree. I am not using try/finally because these calls are plain drawing with no expected exceptions. I also need to make sure nothing draws on a g2 after it is disposed, given that the name is reused across scopes. A test should paint the panel into a BufferedImage several times, confirm the pixels match the output from before the fix, and confirm the original Graphics still draws correctly afterwards. Other painting code in the project probably gets the same treatment.